The helper that applies the page watermark is named ViewHelper2. The name says nothing about what it does, so anyone reading an activity's view setup can't tell what the call does. It should carry a descriptive name, and every call site should keep working as before.

Right now ChoosePersonActivity, ChatGroupActivity and ContactMyChatGroupActivity each call ViewHelper2.resetText(pageControl) while setting up their views. ViewHelper2 is a Kotlin object that holds applyBackground, and that method leaves the current background alone when the check is off or the view is null. It is really the watermark helper, so I'm renaming the object to WatermarkHelper. That is clearer than keeping the old name and adding a comment or an alias. The object is plain, with @JvmStatic methods, so Java callers only need the import and the receiver changed. Method names and signatures stay the same, so behaviour does not change.

Every import of unnamed.ViewHelper2 has to be updated, including files I haven't opened yet. A project-wide search should find them. While I'm in there, the DensityUtil2 reference in ContactMyGroupDisplayActivity moves to DensityUtil as well. There is no new logic to test. The check is that the project compiles and that these pages still show their watermark.